Many test classes each carry their own identical private copy of a `bare(Class)` helper. It builds an instance without running a constructor by reaching into `sun.misc.Unsafe` through reflection. The duplication should go: every test should use one shared helper. Then a fix or a change of approach happens in one place instead of a dozen.

Right now DiscountFlagsSyncTest and many other tests declare a private static generic `bare` method with the same body. It looks up the `theUnsafe` field, makes it accessible and calls `allocateInstance` reflectively. The only differences are variable names such as `f` and `unsafe`. The tests use it to get empty instances of repositories, managers and view models without their dependencies. Each copy carries its own `@SuppressWarnings("unchecked")`.

I'll move that helper into a shared test-support class, `testsupport.TestObjects`. Each test then drops its local copy and adds a static import of `bare`. That keeps call sites like `bare(UserManager.class)` unchanged, which beats rewriting them to a qualified call. The signature has to stay generic and still declare `throws Exception`, because callers already handle it. Some tests may still import `java.lang.reflect.Field` for other uses, so I'll check each file before removing that import. Every test should pass unchanged afterwards, and that is the proof the shared helper behaves like the copies did.